The custom PID model can't really be read or maintained. Its preferences access, JSON handling, serializer, equality and hashing all go through helper classes with short, unclear names whose meaning has to be guessed. The same is true of the sibling model classes. I want these classes to use the standard Kotlin runtime and kotlinx.serialization API under their real names, so the code compiles against those libraries and can be changed with confidence. Stored custom PIDs must still load and save exactly as they do today.

Today CustomPid does its work through types like b5.c_2, a5.u_2, z4.a_2, c5.m_2 and f4.i. Their names say nothing about what they do. I can work out their roles from how they are used. The b5.c_2 instance is built with a builder lambda that sets a flag and is then asked to turn a string into a list, so it is a Json instance. The a5.u_2 instance collects element names with optional markers, so it is the serial descriptor. The decoder calls u, p and n match string, float and boolean reads by index, and f4.i.a is null-safe equality. Code written this way is fragile: no one can tell whether a call is right without tracing the helper first.

My plan is to name each piece directly in kotlinx.serialization terms and change nothing else. The serializer becomes a GeneratedSerializer with serialize, deserialize, childSerializers, typeParametersSerializers and getDescriptor. Element reads and writes become decodeStringElement, encodeFloatElement and the like, and the unknown-index case throws UnknownFieldException. The Json instance is built with JsonKt.Json from Json.Default, with setIgnoreUnknownKeys(true). The empty fallback becomes CollectionsKt.emptyList(). I could keep a local wrapper around the unclear helpers, but that would only hide the problem in another place. Using the library types makes the structure line up with what the serialization plugin normally produces, so anyone can check it against its documentation.

Three places need more than a rename. First, the preferences file name comes from i1.y_2.b(context). It is probably the default shared preferences name, so I'll use PreferenceManager.getDefaultSharedPreferencesName. If that guess is wrong, existing users would lose their stored PIDs, so I need to check it. Second, hashCode nests calls to a0.d_2.h(string, acc, 31). I read that as (acc + string.hashCode()) * 31, and I'll write the arithmetic inline in declaration order, ending with 1231 or 1237 for the boolean. I need to confirm this still agrees with equals. Third, writeSelf currently calls output.e(serialDesc) with no index. shouldEncodeElementDefault takes the element index, 0 for id and 7 for isHighPriority. The current casts to c5.n_2 also go away, because CompositeEncoder already has the encode methods.

The edge cases have to keep working as they do now. With no stored string, load returns the empty list. Any decode exception also returns the empty list. A record missing id gets a fresh random UUID, and a missing isHighPriority defaults to true. The seen constructor still checks mask 126 for pid through formula and throws through throwMissingFieldException with the descriptor. The decode loop still resets previousIndex to 1 after each element, so index 0 does not end the loop. Because id is compared against a newly generated UUID, it is in practice always written out.

ColorProfile, TransmissionInfo and WidgetConfig need the same treatment: SerializationConstructorMarker, DefaultConstructorMarker, MapsKt.emptyMap() for the gear ratio default, Lazy for the child serializer array, and the same Json construction. The Companion constructors and the defaulting constructor marker change type as well. The rest of the project probably still refers to these signatures, and that needs a look before I'm done.

Tests should round-trip a list through save and load and get equal objects back. They should decode JSON without id and without isHighPriority and check the defaults. JSON missing pid should make load return an empty list. An unknown key should be ignored. Equal instances should give equal hashCodes, and a known instance should give the same hash as before. Data saved by the current build should still be read from the same preferences file.